The passenger-deletion confirmation dialog in this SelectPassengerFragment no longer builds against the dialog and callback library the app now uses. That library exposes different, terse method names on MaterialDialog.Builder and MaterialDialog.ButtonCallback. The dialog should compile again and behave exactly as before: same title, buttons, colours and message, and the same delete or cancel outcome.

Today the method builds a MaterialDialog.Builder with the apply_refund title, ok and cancel buttons, blue button colours, and the message warning that this traveller's travel policy is selected. It registers a ButtonCallback whose negative handler dismisses the dialog. Its positive handler removes the passenger at `position` from PassengerState, refreshes the passenger and executor lists, and dismisses. Then it calls show(). Those named builder and callback methods are not what the library currently provides. Its API uses short names, which is unclear but is what we have to call. I follow the mapping already used in the sibling dialogs, such as the other SelectPassengerFragment and the order detail activities: a(int) for title, v for positive text, D for negative text, B and x for the negative and positive colours, b(String) for content, a(ButtonCallback) for the callback, and i() to show (h() is build). In the callback, c overrides onNegative and b overrides onPositive.

a and b are overloaded, so I have to make sure the argument types pick the intended overload. If I overrode the wrong callback name, it would compile silently and swap cancel and delete. The body logic stays untouched. A test should show the dialog, tap the positive button and confirm the passenger is removed and both lists refresh, then tap the negative button and confirm nothing is removed.